The click listener for the PrideDex smart saver screen still routes its null checks through an unclear helper, `g_2`, in the `d.b.b` package. Its calls, `a(v, "v")` and a bare `a()`, say nothing about what they check. The wanted outcome is that these checks use the standard Kotlin intrinsics, as the other listeners in the project are being moved to do, so that the intent reads plainly and stays consistent.

Today `onClick` calls `g_2.a(v, "v")` on the incoming view. Before touching the enable switch and the database, it calls `g_2.a()` and then `throw null` if `PrideDexActivity.getEnableSwitch` or `getDatabase` returns null. From the name alone, nobody can tell which of these is a value check and which raises the NPE. The sibling listeners (TabChangeListener, TagClickListener, HomeClickListener) are being switched in the same way. So I map the two-argument form to `Intrinsics.checkExpressionValueIsNotNull` and the bare form to `Intrinsics.throwNpe`, and I import `kotlin.jvm.internal.Intrinsics` in place of `d.b.b.g_2`. I could write plain Java null checks instead, but matching the other files keeps the whole listener set uniform. That also probably lets `g_2` be dropped once nothing refers to it, which still needs a look across the project.

I keep the `throw null` after each `throwNpe` call so the compiler still sees those paths end. The switch cases and the comments about checking without an event and about the stored boolean stay unchanged. A test should pin down that a null switch or database still ends in a NullPointerException, and that a normal click still toggles the switch and writes the preference.